Two problems in the pull-to-refresh layout. Calling setContent with a new view leaves the old content view attached, so both stay in the layout. Also, a touch that starts while the completion animation is still running cuts that animation off. That can leave the header stuck partly open. Both need fixing.

setContent currently just reassigns contentView and adds the new view if it isn't already our child. Nothing detaches the previous one. Swapping content therefore leaves a stale view still laid out and drawn, and probably still measured. The simplest fix is to remove the old contentView first, but only when it is non-null and differs from the incoming view. That keeps a repeated call with the same view a no-op, and passing null still just clears the field after removing the old view.

In dispatch, ACTION_DOWN unconditionally calls cancelScroll(). When status is PTR_STATUS_COMPLETE, the scroller is returning the header after a refresh, and stopping it leaves the layout offset mid-way. I want to skip the cancel only in that state and keep it for every other status, so a user can still grab the header during a normal release. dragging, downY and indicator.onPressStart still reset as before. Tests should check that setContent replaces the child rather than adding a second one, and that a down event during the complete state lets the header return fully.